The payment screen tests trigger buttons by calling performClick straight on the view. That fires the listener even when no real user could tap the button, so a broken screen can still pass. The wechat option and the submit button should be pressed the way a user would press them.

Today the PropInvestPayActivityTest picks the second package, then calls performClick on rl_wechat and then on tvSubmit. After that it waits for the next started activity and checks that it is WXPayEntryActivity. performClick only runs the click listener. It does not care whether the view is shown, enabled or laid out. If the wechat row or the submit button were hidden or covered, this test would still go on to the WeChat pay screen. Many other screen tests (PropPayActivityTest, MemberPayActivityTest, SsbSettingActivityTest and more) use the same pattern, so I want one shared tap helper in the test package that they all call, not checks copied into each test.

In this file I import the helper and send the rl_wechat and tvSubmit presses through it. I leave the package selection and the WXAPIFactory.setPayAnswer(0) setup in place. The helper probably has to fail clearly when the view cannot be tapped, and leave the main looper in a state where the AppSession.waitFor check on peekNextStartedActivity still works. The test should still prove that WeChat gets chosen and that the WXPayEntryActivity intent starts after a real tap.